The analytics entry class hands work to the message handler thread and moves the SDK through its lifecycle using bare integers: 7 for an ordinary log, 10 and 11 for the periodic info-user log, 4, 5, 6, 12, 13 and 14 for the various setters, 0 or 1 for the initialize message, and -1, 1 and 2 for the SDK state. Readers must decode each number from comments or from the receiving code, and a typo would silently route a message wrongly. The same calls should read by meaning, with exactly the same runtime behaviour.

Right now every enqueue method in this class ends in msgHandlerThread.onHandledLog with a literal type. The stage, error, custom, funnel, only-once, system-info and dev paths all pass 7. The info-user body path passes 10, and its removal passes 11 with a bare NPALog. setUserInfo passes 4, setUserExtraInfo 5, setCurrGameState 6, the period restart 12, and the extra-common-field setter and remover 13 and 14. In initialize, NPAStateManager is set to 1 before the manager runs, back to -1 if the manager fails, and to 2 only after the initialize log is queued. That log's type is 0, or 1 when clientInfo.customConfig is non-null. A comment is the only thing tying 0 and 1 to "custom config or not".

The problem is not a wrong value. It is that the meaning lives in two places: the number here and the switch on the handler side. Nothing at the call site says that 7 means a normal log or that 2 means ready. A slip such as 12 for 13 would compile and quietly send the log down the wrong branch. The sibling entry class with the same enum name has the same pattern, passing 7 and 10 in its boolean-returning variants.

I want each literal replaced by a named constant owned by the class that interprets it. Message types go on NPAMsgHandlerThread, which decodes them: REQUEST_LOG, REQUEST_INITIALIZE, REQUEST_CUSTOM_INITIALIZE, REQUEST_PERIODIC_INFO_USER_LOG, REQUEST_REMOVE_PERIODIC_INFO_USER_LOG, REQUEST_SET_USER_INFO, REQUEST_SET_USER_EXTRA_INFO, REQUEST_SET_EXTRA_BODY_COMMON_INFO, REQUEST_SET_PERIOD, REQUEST_SET_EXTRA_COMMONFIELD and REQUEST_REMOVE_EXTRA_COMMONFIELD. States go on NPAStateManager: STATE_GETTING_READY, STATE_BE_READY and STATE_NPA_SHUT_DOWN. I could put private constants in this enum or switch to a Java enum, but private constants would duplicate the handler's knowledge. An enum would change the int signature of onHandledLog and setCurrentState, touching every caller and the handler's switch. Plain int constants keep those signatures and the values untouched.

Edge cases are about keeping values identical, not about logic. I need to confirm that each constant exists, or add it, with exactly the old number: REQUEST_INITIALIZE must be 0, REQUEST_CUSTOM_INITIALIZE 1, REQUEST_LOG 7, and so on. On the state side, STATE_NPA_SHUT_DOWN must be -1 and STATE_BE_READY 2. The failed-initialize path reuses the shut-down value, and isReadyState and the NXLOG_NOT_INITIALIZE answers probably compare against these same numbers, so that needs a look. The ordering in initialize stays exactly as it is: state set before the manager runs, the initialize log queued, then ready. The existing comments still describe states and types by number, which remains accurate, so I leave them. The comment about custom config I drop, because the constant names now say it.

Beyond this file, the other NPAnalytics entry class needs the same substitution for its 7 and 10 calls and its state transitions, so both stay in step. Both classes have to compile against the same constants on NPAMsgHandlerThread and NPAStateManager. Any other place calling onHandledLog or setCurrentState with literals is worth a search while I am here.

A test should pin the numeric value of every new constant to the old literal. That way a later renumbering fails loudly instead of changing the wire-level message routing. It should also check that initialize hands the handler REQUEST_INITIALIZE without a custom config and REQUEST_CUSTOM_INITIALIZE with one. After a failed manager init the state should read STATE_NPA_SHUT_DOWN, and after success STATE_BE_READY.